When account creation fails partway, for example because the expected group is not usable, the endpoint returns 400, but records written before the failure, such as the person and its email link, stay in the database. A failed create should leave no partial data behind.

The account creation method in AccountRestService catches every Exception, logs "Error occured while creating Account", and returns a BAD_REQUEST response. The method probably runs inside a Spring-managed transaction, given the Transactional imports. Because the exception is swallowed and a normal Response is returned, the transaction interceptor sees a successful return and commits. Rows inserted before the failure, such as the person and its peoplelinks entry, are therefore kept. Rethrowing the exception would trigger rollback, but it would also change the response the client gets. So I'll keep the 400 and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() inside the catch.

I still need to confirm that this method really runs in an active transaction. Otherwise currentTransactionStatus() throws NoTransactionException inside the catch block. A test should force a failure, for instance by making group 8202 unusable. It should then assert the 400 status and that no peoplelinks row exists for the email, and restore the group in a finally block.